The group red packet send panel has fallen out of step with the shared send-panel code it builds on. The base panel, its input rows, the amount validator and the animator now use clearer names, and the group panel still calls the old ones, so it no longer builds. The panel should be brought in line without changing what it does: the same checks, warnings, tips, totals and order flow. The packet-count field should also keep accepting at most three characters, now that the input row no longer offers its own digit limit.

The group panel extends RedPacketSendPanel2 and overrides three of its hooks: the accessor for the send view model, the method that requests an order ahead of time, and the one that saves the amount and message before a send. They are called initInputHelper, prefetchOrder and saveInputSnapshot here, but the base class now calls them settlePanel, dispatchRedPacket and updateAmountAndMessage. With @Override on each, the old names no longer compile. I rename the overrides and every call to the accessor. The doc comment on count names the saving method, so it changes too.

The input rows are the second source of breakage. getInputLayout and getBalanceText return a row object that now offers setTitleText, setUnitText, setHintText, getEditText and setAmountWarning(boolean), which turns the whole row red or restores its saved colours. The group panel still calls setHintRes, setTipRes, setSubtitleRes, setDecimalDigits and setCheckResult. The base bindPanel already uses the new setters, so I follow it: setHintRes becomes setHintText, setTipRes (the text after the field) becomes setUnitText, and setSubtitleRes becomes setTitleText, with the same string resources. The rename is not one-to-one, so each old call has to map to the matching part of the row, not just the nearest name.

setDecimalDigits(3) has no counterpart on the row. The field it configured is the packet count, so the simplest option that keeps a bound is an InputFilter.LengthFilter(3) on the row's edit text. That needs the InputFilter import. It caps input at three characters, which probably matches the old behaviour for a whole-number field, but it is a guess about the old helper. I want to check parseCount and the count limit in the validator to confirm a three-character field is never too short.

The validation step in buildSendState moves to the renamed API. checkGroup becomes checkAmountAndCount on RedPacketAmountValidator. The result fields amountCheck, countCheck and tip become amountWarning, countWarning and warningText. showTopTip becomes setTipText and showTotalAmount becomes updateBalanceText. Since setAmountWarning takes a boolean, the warning fields must be booleans in GroupCheckResult. I need to confirm that in the validator, along with the still-unchanged confirmEnabled field. In switchType, slideAndSwapText becomes animateSwitchIndicator with the same three views in the same order. The comment about the chosen button being last still holds.

A few base-class members have new names as well. The view model's env field is now conversation, sendActivity is now activity, RedPacketSendPanel2.Companion.getMaxRetryCount is now getMaxRedPacketCount, and the throttle's lastSendTime is now duration. The sendability check still compares retryCount with that companion value, and the throttle field still gets System.currentTimeMillis() when a send does not come from input. Those are straight renames, and the logic stays as it is. I still want to confirm that the throttle code reading duration treats it as a timestamp.

Nothing in the control flow changes: cancelPendingSend, onPendingChanged, scheduleTimeout and the random-versus-fixed total in updateButtons keep their logic. A test should cover three things. A count of zero or an amount the validator refuses turns the matching row red and disables confirm, and fixing it restores the row's colours. The count field rejects a fourth character. Switching between random and fixed moves the indicator and updates the hint and the shown total.